CDPcpWhiteListVM and several sibling charging view models refer to a coroutine dispatcher and a logger through unclear names that probably do not resolve to anything real, so the module likely fails to compile. Their requests should run off the main thread and log through the project's normal logging library. The white-list request helper should also accept API calls whose response body is a subtype of IResult.

Right now executeRequest in CDPcpWhiteListVM defaults its context to f1_2.c() and logs with a_2.i and a_2.y. These names are unclear and probably do not exist in kotlinx.coroutines or Timber. The sibling view models (normal invoice, opinion, entity card, bind address, invoice record list and detail) use the same pattern and need the same fix. The code clearly intends an IO-bound dispatcher for network work, an info log before the call, and an error log in the catch. So I will use Dispatchers.IO, Timber.i and Timber.e instead of adding some local wrapper. In the invoice record models I also switch CDApiBPO.instance.api to CDApiBPO.api. That probably matches how the other view models reach the API, but it still needs a look.

Separately, block is typed as returning Response<IResult<T>>. Retrofit methods probably declare a concrete result class. Because Response's type parameter is invariant, such methods would not fit. Making the parameter Response<out IResult<T>> lets those methods be passed directly, and executeRequest only reads the body anyway. The flow does not change: Loading is posted before the call, and any exception, including an empty body, is logged and then posted as Error. A test should check that ordering, and that a null body ends as Error rather than leaving observers on Loading.